AdapterLookup, which picks the type adapter for a value based on its declared or runtime type, refers to its collaborators through short, unclear names in the app.ui package: loa, loo, lpp and lqd. The neighbouring adapters, such as CosmosAdapter, UcfvpnAdapter and SenseSdkAdapter, are moving to Gson's own types, and this class should follow. It should name the Gson instance, TypeAdapter, TypeToken and the reflective adapter class directly. That lets readers follow the adapter-selection rule without guessing what each placeholder type is. Runtime behaviour must stay exactly the same.

AdapterLookup has two entry points. adapterFor takes a Gson-like object, a declared Class and a value, and asks for an adapter for the value's runtime class, or the declared class when the value is null. If the runtime type differs from the declared one and the adapter it gets is either a Marker5 or an lpp.aux, it also looks up an adapter for the declared type. It switches to that one only when the fallback is neither of those kinds. adapterForType does the same with a type token: it reads the token's declared Type, uses the value's class when useRuntime holds, and falls back to the adapter for the original token under the same two instanceof checks.

The logic is fine. The problem is readability. loa, loo, lpp and lqd are unclear names, and the other adapter classes are switching to com.google.gson types, so these should become Gson, TypeAdapter, ReflectiveTypeAdapterFactory and TypeToken. The nested aux class becomes ReflectiveTypeAdapterFactory.aux. The member names used on these types stay as they are: cancel on the Gson instance and on the token, setBoundsViewOutlineProvider and dispatchDisplayHint as the token factories. Renaming them is a separate concern. I also keep the raw TypeAdapter and TypeToken types rather than adding generics. The sibling adapters extend the raw TypeAdapter, and generics here would ripple into every caller for no behavioural gain.

The instanceof checks need care. Every place that tested lpp.aux must now test ReflectiveTypeAdapterFactory.aux, in both methods and in both the primary and fallback checks. Missing one would quietly change which adapter wins. The imports for Type and TypeVariable stay. Other callers that pass the old types into adapterFor or adapterForType probably need the same switch, and that still needs a look across the project.

A test should cover the selection rule. With a subclass value whose runtime adapter is a Marker5 or reflective one, and whose declared type has a dedicated adapter, the declared adapter should win. When both adapters are Marker5 or reflective, the runtime one should stay. A null value should resolve straight to the declared type, and a value whose class equals the declared type should never consult the fallback.